The guild-leader ("会长") backend is opened by building a web address with the user's name and password as path segments and loading it in the WebView. The credentials therefore sit in the address, where they can end up in history and logs. Passwords containing characters such as &, + or % may also break the address. The backend should receive the name and password as a form submission instead, properly encoded, for both the dedicated backend screen and the generic web screen. The tests for this backend should check the new behaviour.

Right now the backend activity concatenates GlobalData.url_huizhang with "/username/…/password/…" and calls loadUrl. WebViewActivity does the same for the "会长后台" button and is the only branch there that uses loadUrl rather than postUrl. The "注册验证" form data is also built without encoding. The fix is to send everything through postUrl. The URL becomes plain url_huizhang, and the body is "username=…&password=…" with each value passed through Uri.encode, so that a password like "12&34+5%6" reaches the server intact. That lets WebViewActivity drop its special case and make one postUrl call. I am not keeping the path scheme with encoded segments, because that still puts the secret in the address.

In this guild-backend test, the stock Robolectric ShadowWebView's getLastLoadedUrl no longer captures anything useful once the page is posted. I will use the PostingWebView shadow from WebPagesTest, registered through @Config and fetched with Shadow.extract, and assert that postedUrl equals url_huizhang and postedData equals "username=huizhang03&password=888888". Since the server now expects a POST, the follow-up connection needs setDoOutput and must write the posted body. It should then still return 200 and redirect to clanapp/index/index.html. The login URL is no longer a page the user visits, so only the index entry needs to go into the history before checking that back does not leave the index page.

The server side presumably needs to accept the form body; that still needs a look. LoginTest should use a password with special characters and reset it afterwards.